When the server lacks a sticker's image, or the download fails, the app still gives that sticker a URI pointing at a local file that was never written. Later code then tries to load or send a missing file. Such stickers should have no URI so the failure is visible and can be handled. Download failures are also silently swallowed, so nothing shows what went wrong. Sticker names that contain characters needing escaping should also map reliably to the server's path.

In the loop that fetches a pack's images, `downloadSticker` is called for each sticker and its result is ignored. `setUri` is then always called with `Uri.fromFile` on the expected local path. Inside `downloadSticker`, an `ExecutionException` has an empty catch, so a 404 or network error leaves no cached file and no log. The sticker still points at a file that isn't there. The fix is to set the URI only when `downloadSticker` returns non-null, leaving it null otherwise. I also log the exception next to the existing IOException message. Probably every failure path in `downloadSticker` returns null, but the `InterruptedException` branch is still empty and I should check how that path ends.

The URL is built with `appendPath(stickerUrl.replace("___", "/"))`. `appendPath` encodes its argument as one segment, so the slashes that the "___" convention means to produce get escaped. I use `appendEncodedPath` with `Uri.encode(..., "/")` instead. That keeps the slashes as separators and still escapes other characters, so each "___" really becomes a path level.

While here, the write in the cache-saving helper leaks its `FileOutputStream` if `write` throws, so it moves to try-with-resources. `sQueue` is lazily created and is now reached from background download threads, so it becomes volatile. A test should run `fetchImagesPack` on a thread with two stickers, one the server lacks and one it has. It should assert the missing one's URI is null and the other's file is non-empty.